The parameters of the remote home methods for the LDAP authentication EJB are named arg0 and arg1. Among them are allocateEJBObject, remove by key and remove by handle, and the same names turn up in the home implementation and the skeleton. Someone reading the stub cannot tell what each argument stands for. The names should say what each value is, in a consistent way across the stub, the home, the skeleton and the bean implementation. Behaviour must not change.

Today the stub's allocateEJBObject(Object arg0) and remove(Object arg0) put their single argument into a one-element params array and pass it to ror.invoke along with a descriptor and a method entry. remove(Handle arg0) does the same, and the declared exceptions are rethrown or wrapped as the existing comments describe. The names carry no meaning. In these home methods the Object argument is a primary key and the Handle argument is an EJB handle, so I am renaming them to primaryKey and handle. Only local parameter names change. The params array order, the descriptor and methods indices, the exception handling and the method signatures as the JVM sees them all stay the same, so callers and marshalling are unaffected.

To keep the naming consistent, the same renames go into the home implementation's remove overloads and into the skeleton's dispatch cases 1, 6 and 7. There the unmarshalled locals arg1 become primaryKey or handle before they are passed to allocateEJBObject or remove. The bean impl's __WL_setLoadUser parameter becomes loadUser for the same reason. No new behaviour is introduced, so the only thing to check is that everything still compiles and that the existing remote home tests behave as before. A targeted test is optional: for example, one asserting that remove by primary key and remove by handle still reach the right home method.